The restart block that recomposition uses to rerun NavigationView no longer lines up with NavigationView. NavigationView now takes the Compose runtime and UI types: Modifier, Composer, MutableState for the floating sheet insets, and NavigationPuckStyle for the puck. The restart block still stores and passes the project's older wrapper types, so the call back into NavigationView does not type-check. I want the restart block to carry exactly what NavigationView takes and to return the same unit value other restart lambdas return, so recomposition of the navigation screen builds and works again.

Today MapOverlayLambda captures NavigationView's arguments in fields with older types. These are UiModifier, MapState, LocationUsecase, PuckRenderer, ValueResolver, StateChangeListener, MoveEventListener, MutableCell and Func0. In invoke it casts the composer to ComposerApi and computes flags through Internals.updateChangedFlags with the fixed value 18350087. It then calls NavigationViewKt.NavigationView and returns UnitValue.INSTANCE. NavigationViewKt has moved to androidx Compose types. It no longer imports the listeners, location, mapview, resolve or runtime wrapper packages. So the forwarding call now passes arguments of the wrong types, and the cast to ComposerApi no longer matches the Composer that NavigationView expects.

The lambda only stores values and hands them back, so the simplest fix is to give each field and constructor parameter the type NavigationView takes now. I could adapt or wrap values at the call, but that adds a layer that does nothing. It could also hide a mismatch if NavigationView's signature shifts again.

The mapping follows the other code. Modifier replaces UiModifier and MutableState replaces MutableCell. NavigationPuckStyle replaces PuckRenderer, and Composer replaces ComposerApi. RecomposeScopeImplKt.updateChangedFlags replaces the Internals call. For the camera state I use y6.l_2, which is the type NavigationMap takes for its camera. For the zoom-out callback I use l7.a_2, the same type NavigationMap uses for onMapLoadFinished. Location, value resolution and the two listeners become m6.l_2, g6.a_2, c6.e_2 and c6.d_2. Those names are unclear, and I am probably relying on them being what NavigationView now declares, so I need to check each one against its signature. The return value becomes X6.E_2.a, which matches what NavigationMapRestart returns. A few types stay the same: DataSource.UriSource, MapSettings, RouteOverlayBuilder, BaseMapOptions, the boolean compactRight, and the Func2 slots for floatingContent and navigationControls.

Some behaviour has to stay exactly as it is. The changed argument is still not stored. changedArg is still cast to Integer and dereferenced, so a null or non-Integer value still fails at that point, and its value is still ignored. The flags still come from the fixed 18350087. The call still reruns NavigationView with the captured arguments, so defaults filled in on an earlier pass are not created again. I am changing types, not the restart semantics. The functions.Func0 import may no longer be used after this, and I should check that.

Beyond this class, wherever NavigationView builds a MapOverlayLambda and registers it with its ScopeUpdateScope, the code must pass the new types in the same parameter order. That code lives in NavigationViewKt and still needs a look. Any other code that constructs this lambda or reads its public fields will also see the new field types and probably needs adjusting.

A test should pin down several things. The first is that the module compiles with NavigationView's current signature. Next, invoking the lambda with a Composer and an Integer calls NavigationView once with the identical captured argument instances, in order, and with updateChangedFlags(18350087) as the flags. It should return X6.E_2.a. A null changedArg should still raise an exception. A recomposition test of the navigation screen would show that rerunning keeps the same insets state and listener instances rather than fresh defaults.